Page is untyped, so the flows that map each page to its state only typecheck through casts, and a wrong state type surfaces at runtime instead of at compile time. Page should carry its state type, and these flows should declare nullable outputs wherever the page state can be null.

Right now ObjectsViewModelSpecialInlinedMap11 takes a Flow<Page> and presents itself as a Flow<EditObjectState>. Its collector forwards value.state straight downstream, so the element type is claimed rather than checked. Page is being made generic, so this class has to say which state it carries. I'm typing upstream as Flow<Page<EditObjectState>>, and the output and collector parameter as Flow<EditObjectState?> and FlowCollector<EditObjectState?>. The page state can be null, so I'd rather have the nullable element type tell the truth than keep a non-null type that a null can slip past. The type argument on ObjectsViewModelSpecialInlinedMap11Collector becomes Page<EditObjectState>.

The collector has to change in the same way. Map10 and its collector get the identical treatment for ShareObjectPackState. Callers that collect these as non-null flows will need a look, since they now receive a nullable type. A test should pin that a null page state comes out as a null emission, that a non-null state is forwarded unchanged, and that each page produces exactly one emission in upstream order.